CampaignManager's campaign map is read and modified from more than one thread without coordination. Campaign listing, expiry cleanup, removal, view counting, and adding parsed campaigns can interleave. This risks concurrent-modification crashes or lost and stale entries when messages arrive while the app is querying campaigns. Access to the stored campaigns needs to be consistent across threads, and the public methods should keep their current signatures.

Today `mCampaigns` is touched by several unsynchronized paths. `getCampaigns` builds a new list from it. `removeExpiredCampaigns` walks it and drops entries. `removeCampaign` does a `containsKey` then `get`. `increaseCampaignViews` checks membership and then updates. The message-handling path parses a `CampaignProfile` from JSON and calls `mCampaigns.put`. The message path probably runs on a different thread from UI callers. So an iteration in `getCampaigns` or `removeExpiredCampaigns` can overlap a put or remove, and the check-then-act sequences can race. I'll make those four methods `synchronized` on the instance, and guard just the `put` with `synchronized (this)`. The JSON parsing stays outside the lock so it isn't held for parsing work. I prefer one monitor over swapping in a concurrent map because the compound check-then-get sequences need atomicity, which a concurrent map alone wouldn't give.

Edge cases: `removeExpiredCampaigns` is private and likely called from within other methods. Re-entrancy makes nested synchronized calls fine, but I should check that nothing holding the lock calls out to code that could wait on another thread that needs it. Any remaining readers or writers of `mCampaigns`, such as the count method above `getCampaigns` or the initial load, still need a look. A test should hammer `getCampaigns` while another thread posts campaign messages and removes campaigns, and assert no exception and a consistent final set and view counts.